The play-history window starts playback by calling the player and play-queue windows under names those windows no longer use. The player window's entry point is now playSong, and the queue window's way of marking which row is current is now setCurrentIndex. Until the history window is brought in line, the project doesn't build, and playing a song from history can't start it or highlight it in the queue. Both history paths need to use the current names: playing a chosen row, and playing from the top of the list.

There are two places in PlayHistoryWindow that begin playback. One plays a chosen row i. It reads path, artist and title from 啾啾_音乐列表1, builds a display string, and calls AppGlobals.播放窗口_子窗口.playTrack. It then sets AppGlobals.全局播放索引. If 当前播放列表 isn't already this list, it switches the current list and calls refreshPlayQueue. Last, it calls AppGlobals.窗口_播放队列_子窗口.selectIndex(i). The other path does the same thing for row 0 with an empty display string, and always switches the list and refreshes.

The player and queue windows now use different names. The queue window defines setCurrentIndex(int), so selectIndex no longer resolves. The queue window itself calls 播放窗口_子窗口.playSong with a (String, String, String, String, null) shape, so playTrack is probably gone from the player window too. The fix is a rename at the call sites only. I keep the arguments, their order and the surrounding list-switching logic exactly as they are, so behaviour stays the same. I won't add compatibility aliases on the player or queue windows, because other windows such as LocalMusicSearchWindow are being moved to the new names at the same time.

One thing needs watching. setCurrentIndex checks which list is current before it acts. So it still has to be called after 当前播放列表 is assigned, which is the order both paths already use. A test should check two things. Clicking a history row should play that track. After switching from another list, the queue should show row i (or row 0) as current. I should also search the rest of the project for any remaining playTrack or selectIndex calls aimed at these two windows.